UI helpers for dialing a phone, sending an email, showing snackbars and looking up child views are spread across separate extension functions and view-finder utilities in different packages. Screens should reach them through one shared helper entry point instead, so the call sites are consistent and easier to maintain.

In ContactFragment the contact action listener dispatches on the action id. Id 0 calls the extension dialPhone with the contact's phone, and id 1 calls sendEmail with the email and an empty subject. Both come from an extensions package. Other screens follow the same pattern: showSnackbar and showSnackbarColor are extensions in app.nav, and activities use a ViewFinder object for findChildViewById. The goal is to route all of these through AppHelpers in app.nav. Inside the lambda, a bare `this` would already mean the fragment, but I pass this@ContactFragment as an explicit receiver argument. I keep the empty subject string for email.

Every caller needs the same treatment. That includes PhotoBoothFragment, ChatRoomsFragment, MatchingFragment's callback, NotificationToggleHandler, and the activities that inflate layouts by hand. Their stale imports go as well. Whether the old extension files can be deleted still needs a check for remaining users. A test should confirm that tapping each action still starts the dial or email intent with the contact's data.